The plain and HTTPS request consoles each encode form values their own way, so the same parameters can end up encoded differently depending on which path sends them. Both should encode form values through one shared helper, so requests stay consistent.

Right now RequestConsole builds its form body by running each value through URLEncoder.encode with "UTF-8". HttpsRequestConsole has its own private encodeFormValue wrapper around the same call, applied to both name and value. That is two copies of the encoding logic. The project already has HttpUtils in the network library, and its encodeUrlInputParams is where this should live. I'm moving both consoles onto it rather than lifting encodeFormValue into the base class, because a shared library helper keeps encoding in one place for every caller. I still need to check exactly how encodeUrlInputParams escapes characters compared with URLEncoder.

In RequestConsole I'm changing only the value. The name still goes in raw, as it does today. I wrap the value in String.valueOf, so a null value becomes the text "null" instead of an exception from URLEncoder. Once this is done, the URLEncoder import in this file is unused and can go, and the private wrapper and its imports in HttpsRequestConsole can go as well. A test should send values with spaces, '&', '=' and non-ASCII text through both consoles and check that they come out encoded the same way. It should also check that a null value does not throw.